Phone-number cleanup is spread across several separate utility helpers: one object in the login screen, and different ones in the user editing and invite screens. Phone handling should go through one shared set of helpers so every screen normalizes numbers the same way and the scattered helpers can go.

In CodeActivity, the check for the special demo number compares PhoneUtils.normalizePhone(phone) against "70000000000". Only when it matches does the code go on to look at the stored backend URL. Other screens already use different helpers for the same job. The edit-user binding counts digits with one PhoneUtils, and the invite binding normalizes with ObjectUtils. The project now has string extension functions in ru.renrador.myalarm.utils, so I'll replace the call with phone.clearNumber() and drop the PhoneUtils import. Those other screens are being switched to clearNumber, formatToSend and isPossibleNumber in the same effort.

The comparison target is a bare digit string, so I'm assuming clearNumber returns only digits, with "+", spaces, brackets and dashes stripped. I still need to check that it matches what normalizePhone did, for example whether it turns a leading 8 into 7. If it doesn't, input like "8 000 000 00 00" would stop taking the demo branch. A test should check that several formatted spellings of the demo number still reach this branch and that other numbers don't.